When scrolling the contact list, rows sometimes show a leftover initial letter that belongs to a different contact, or a top divider above the first row. Recycled rows keep stale state from earlier positions. Each row should show only the initial and dividers its own position calls for.

In the bind logic of ContactListAdapter, a row whose contact shares an initial with the previous row has both dividers hidden and hasSameInitial set, but the initial view keeps whatever text it had before. Because RecyclerView reuses holders, a holder that showed a letter at another position carries that letter into a row meant to show none. The other branch has the same problem with the top divider: it is made VISIBLE only when position > 0 and never reset otherwise. So a holder recycled into position 0 can keep a visible top divider, even though the comment says the first row never gets one.

The fix is to set every view property explicitly in both branches rather than rely on defaults: clear the initial text in the same-initial case, and hide the top divider when position is 0. That is cheaper and more local than resetting everything at the start of binding. A test should bind one holder first at a position with an initial and a top divider, then rebind it at position 0 and at a same-initial position, and check the text and divider visibility each time.